The dispatcher's singleton field is called `instance2`, while the field holding the registered listener is called `instance`. Readers easily mix the two up. Rename the fields so each name says what it holds, with no change in behaviour.

Today `ResultDispatcher` keeps its lazily created singleton in a volatile static field named `instance2`. `getInstance` reads and writes that field through double-checked locking. A separate non-static `instance` field holds the `ResultListener`, and `dispatch` forwards data to it only when it is non-null. With those names, `instance.onResult(data)` looks like a call on the dispatcher itself. The volatile comment also describes a field whose name suggests a second copy of something. Nothing is functionally wrong; the names are simply misleading.

I rename the static field to `instance` and the listener field to `listener`. I keep the double-checked locking, the volatile modifier and the silent drop when no listener is set exactly as they are. Both fields are private, so only this class refers to them. Any other spot in the file that touches them, probably a method that registers the listener, still needs a look and must use the new names, or the class will not compile. A test should pin down that `getInstance` returns the same object on repeated calls. It should also check that `dispatch` does nothing with no listener and passes the data through once one is registered.